The theme shop tests only cover the shop screen itself. Nothing exercises what happens once a theme is actually on the device: applying an installed theme from My Themes, deleting it, restoring a backed-up purchase after the app's data is cleared, or updating an older installed theme from its diffs. Those flows need tests, and they must start from a clean process, a known theme folder, and a theme already sitting on the SD card, so each test runs the same way whatever ran before it.

Right now the theme shop test's @Before method, sdCard, only mounts external storage and registers StatFs stats for it. Several pieces of state are process-wide and outlive a single test. ServiceTests.freshProcess already resets the pref file store, the pref service and the notification controller, but the shop test never calls it. ThemeManager.themeDir is a static field, and AppCache.showHints is probably a static flag too. If one test changes any of these, the next one inherits the change. That is fine while only the shop list is checked. It stops being fine once tests apply themes, delete them and restore backups.

So I'm turning the @Before into a general fresh() that the new installed-theme and backup tests can also call. It calls ServiceTests.freshProcess, which therefore has to become public because the shop test lives in another package. It then mounts the card, points themeDir at easytouch_theme under the external storage directory, and turns hints on. Those tests also need a theme that is already on the device. Driving the full download service for that would be slow and would test the wrong thing. Instead, a static install(packageName) helper fetches the zip from the stub server into the theme folder and unpacks it with ZipExtractor, which is how a finished download leaves it.

What the tests should pin down: applying the installed Sunset theme sets it as the current package and changes the float button's colour, and deleting it reverts both and removes its folder. A backed-up theme still shows as bought after the prefs and the folder are wiped. A blue theme at version 1 reaches version 3 once its diffs are applied.